GET requests made through the OkHttp connection helper ignore the custom headers configured on it, so servers that need those headers reject or mishandle the calls. GET should send the same configured headers. Failed requests should also release their responses and leave some trace of the error.

Right now `get` builds its `Request` straight from the URL with `.get().build()` and never looks at the class's `headers` map. I expect that map is already filled and used by the other request paths, but I still need to confirm that. To fix this I keep the `Request.Builder` in a variable. If `headers` is non-null and not empty, I call `addHeader` for each entry, then build. The self-signed-cert check on `request.isHttps()` has to see the finished request, so it stays after the build. A null or empty map leaves the request exactly as it is today.

Two smaller problems sit in the same method. The `IOException` from `execute()` is swallowed silently, so I print its stack trace. When a response comes back but is not successful, its body is never closed, which probably leaks the connection. I close it in its own try/catch so a failure there cannot break the return.

A test should check two things: configured headers reach the server on GET, and a non-2xx reply still gives back a result array with both entries null.